The editor's list slide animation runs roughly ten times faster than the duration it is given: asking for 0.3 seconds finishes in a few tens of milliseconds. It can also end short of its target, because the final value is not always passed to the listener before completion is reported. Animations should take the time requested and always leave listeners on the exact target value, so the list settles where it should.

Right now the handler turns elapsed nanoseconds into a working unit by multiplying by 1e-8, so one second counts as 10.0, and that figure is compared directly with animationDuration. Any duration in seconds is therefore used up ten times too early. Switching both elapsed-time measures to 1e-9 gives seconds. framesLeft divides the time left, which starts from animationDuration, by the length of the last frame, so the step estimate changes with the scale too, not only the comparison with animationDuration. Callers may have been passing inflated durations to make up for this, so they still need a look. The reporting is also off. When a step lands within 1e-4 of animateTo, the code calls stop() without reporting that value. When time runs out, it stops without touching animatedProperty at all. In both cases the last value a listener saw can fall short of the target.

I will report every step, the last one included, before deciding whether to stop. On timeout I will snap animatedProperty to animateTo and report it before calling stop(). callbackReference is a weak reference, so get() can return null, and the current unconditional call would throw; each call gets a null check. A Robolectric test should run a 0.3 s animation at frame-like intervals and check two things: completion comes no sooner than about 200 ms, which allows landing up to a frame early, and the last reported value is within 1e-4 of the target.